The Beatrice animation calls in the ability 2 procedure pass bare integers (1, 2, 3) to choose which animation plays. These are El Minya, the first phase of Ul Minya, and the Ul Minya shot. Nothing at the call site says what each number means. If the entity's animation ids are ever renumbered, these calls will quietly play the wrong animation. I want each call site to name the animation it requests, using the entity's own definitions, so the link between cast and animation is readable and stays correct. Timing and behaviour must not change.

Today `playBeatriceAnimation` takes the caster, an int animation id and a hold duration. There are four call sites. The regular El Minya cast and the flow El Minya start both pass 1. The Ul Minya pre-bind stage passes 2, with `beatriceHoldTicks`. The Ul Minya beam start passes 3, with `Math.max(1, beatriceHoldUntil - beamTick)`. What each number means is known only by convention. The El Minya site has a comment explaining the duration arithmetic, but nothing explains the id. The other files in this cleanup do the same thing: `maxChantStacks = 3` becomes `AuraScaling.MAX_CHANT_STACKS`, and some of the overlay's raw colours and the 100 range become named values. This file is the animation-id part of that sweep.

I want the names to live on `BeatriceEntity` rather than as private constants in this procedure. The entity is what interprets the id, probably in its animation controller or synced data. Keeping the definition next to that consumer means one source of truth, and any other caller can share it. A local constant here would only move the magic number around. An enum would be tidier, but it would change the `playBeatriceAnimation` signature and whatever syncs the value, and I don't want that much churn for a readability fix. So I'll use `ANIMATION_EL_MINYA`, `ANIMATION_UL_FIRST_PHASE` and `ANIMATION_UL_SHOOT` as int constants on the entity.

The constants must hold exactly 1, 2 and 3 so the client sees the same ids as before. I still need to check how `BeatriceEntity` handles these ids internally and change any literal comparisons there to the same constants. Otherwise the two sides could drift apart. I should also check whether 0 is used as an idle or none value and name it too if so, although no call site here passes it. Both El Minya paths, the stake barrage and the flow variant, share the same animation id, and that stays the case. The durations stay exactly as they are: `elMinyaFireTick(stakeCount) + Math.min(48, stakeCount + 10)`, `34 + FLOW_MINYA_GATE_LEAD_TICKS`, and the two Ul Minya hold values.

There is no behavioural change to test beyond confirming that the values are equal. A small assertion that the three constants equal 1, 2 and 3 would catch accidental renumbering against client-side assets. In game, casting El Minya normally, starting the flow variant, and running a full Ul Minya through bind and beam should play the same animations as before.